When a user taps upgrade in the update dialog, the new APK downloads and a "新版本已下载" toast appears. Then nothing happens, and the user has to find the file and install it by hand. Once the download finishes, the app should open the system package installer on the downloaded file so the upgrade can be completed in one step.

Right now the `onResponse` callback in `UpdateManager` shows the "新版本已下载" toast and stops there. The file is saved, but the user is never sent on to install it. I plan to start an `ACTION_VIEW` intent whose data is the downloaded file and whose MIME type is "application/vnd.android.package-archive". The context handed to `UpdateManager` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I use `Uri.fromFile` because it is the smallest change and it fits the existing file callback. On newer API levels, file URIs passed to other apps will probably need a content provider. That needs checking against the target SDK, but it is separate from getting the flow in place.

The existing upgrade test in `HomeWorksFragmentTest` already waits for the toast and checks the downloaded contents. With `shadowOf(home).getNextStartedActivity()` I can also assert that the started intent has action `ACTION_VIEW`, the package-archive type, and a data path equal to `apk().getPath()`. That pins the install intent to the exact file that was written. The loading dialog and multi-state view assertions stay as they are.